The transaction list row no longer builds against the rest of the app. The row still refers to the view-id holder by its old package. It also reads the transaction's amount, credit-assign type name and credit type key under lower-case names. The transaction model now exposes these as Amount, CreditAssignTypeName and CreditTypeKey. The row needs to follow the current names so the module compiles again. It should still show the amount, date and type and colour the amount exactly as it does today.

Right now the view holder fills three text views from a transaction item. It formats the amount with NumberFormatUtils.addThousandsSeparators and appends the toman label, sets the Persian date, and sets the type name. It then picks a text colour for the cash view by comparing the item's credit type key against the CreditType values. BY_PHONE and IN_PERSON give colorSecondary, INCREASE_CASH gives colorThird, and any other key leaves the colour alone. The problem is purely in naming. ViewIds is imported from app, but the other view holders I am updating now take it from com.evneDor.app. The model fields are also capitalised now, the same way Url, FirstName and Comment are in the other screens.

I will only rename the references, not wrap the model or add lower-case aliases. The other files in this batch follow the capitalised names directly, and an adapter layer just for this row would be inconsistent. persianDate keeps its current casing. The comment holder also still uses persianDate that way, so I leave it alone. I will not touch the colour branches. Their behaviour, including BY_PHONE and IN_PERSON sharing colorSecondary, stays exactly as it is.

Other callers of these transaction fields probably need the same renames, and I should check them. A test should bind a sample item for each CreditType key and one unknown key. It should check the formatted amount text, the date and type text, and the resulting cash colour. That way the rename cannot silently change what the row shows.